The buffer method `writeSmallAndShort` is misnamed. It writes a little-endian short whose low byte is stored plus 128, and its parameter is called `highByteValue` although it holds the whole value. Rename it to match its reader counterparts so that callers and tests read clearly.

Today `ByteBuffer2.writeSmallAndShort(int highByteValue, byte dummy)` writes `128 + value` as the first byte and `value >> 8` as the second. That is a little-endian short with an "add" transform on the low byte. The name suggests a "small" followed by a short, which is wrong. The parameter name is also misleading, since the whole value is passed and both bytes come from it. The readers already use the add/LE vocabulary (`readUnsignedShortAddLE`, `readShortLEAdd`), so I'll call it `writeShortAddLE` and rename the parameter to `value`. The body stays the same apart from that name, and `dummy` and the exception label stay as they are.

Every call site has to move to the new name. That covers the `BufferTest` round-trip check, `WorldTest`'s packet builder, `TimedState`, the two player-option packets in `FloatCurve`, and the `readShortPd` doc comment that points at the writer. Other callers probably exist, so the build will tell me. The existing test should still confirm that writing the test value produces 0x85, 0x9A and reads back through `readUnsignedShortAddLE`.